The cheque number-of-leaves list reads the leaf count from a field on ChequeBookData.DsChqBook.DtTemp2 that no longer matches the model, which now exposes the count as noOfLeaves. The list should show each row's leaf count and diff rows correctly again.

The ChequeNumberOfLeavesAdapter reads the leaf count in two places. The view holder's bind sets textNumberOfLeaves from it, and the DiffUtil callback's areItemsTheSame compares it between old and new items. Both use numberOfLeaves. The DtTemp2 model, which is probably mapped from the cheque book response, now calls the property noOfLeaves. Until both references follow that name, the adapter is out of step with its data class. I rename the property access rather than add an alias on the model, so the adapter uses the model's own name and there is one source of truth.

The item identity rule stays the same. Rows with equal counts still count as the same item, as the existing comment notes. areContentsTheSame and the btnGet click handling also stay as they are. Any other callers of the old name in the project still need a check.

A test should confirm that bind puts noOfLeaves into the text view. It should also confirm that areItemsTheSame returns true for equal noOfLeaves values and false for different ones.